The earbuds menu card can crash while it is being created if the inflated layout lacks one of its row icons (software update, tips and manual, about earbuds). The card should still appear with its rows, just without the missing icon.

In CardMenuEarbuds, the icons for software update, tips and manual, and about earbuds are fetched with view.findViewById into locals typed as non-null ImageView. findViewById returns a platform type, so Kotlin checks for null at each assignment. If the layout has no matching id, the card throws before it is built. The row layouts stored on EarbudsHolder are left as they are. I will make only the three icon locals nullable, which matches the same fix for the connections icon in CardMenuFeatures. Wrapping the calls in try/catch would hide other failures, so I will not do that.

Later uses of imageView, imageView2 and imageView3 in this method probably call methods on them directly. I need to check each one and switch it to a safe call, or the code will not compile. A test should inflate a layout without these icons and confirm the holder is still created, then inflate the full layout and confirm the icons still bind as before.